Several Robolectric test classes for the app each carry their own private copies of the same small helpers: getting a list row's view from its adapter, tapping a list row, reading the title of the latest SweetAlert dialog, picking a date in a date dialog, and switching tabs on the main screen. The copies differ slightly in name and behaviour. Some settle the looper after a tap and some do not, and one reads the title through the SweetAlert class's getter. The wanted outcome is one shared, consistent set of these interactions across the test suite. That way the tests read the same way and a fix to any of them only has to be made once.

Right now DriverListAndGrabTest defines its own private row(ListView, int) that returns the adapter's view for a position, and a private alert() that casts dialog() to SweetAlertDialog and returns getTitleText(). It taps rows by calling performItemClick with that row view, and it does not settle afterwards. EscortManageTest repeats the same ideas and adds its own row, alert and pickDate helpers. AffiliationTest has a row that scrolls the list and returns the visible child, plus a text helper. AppTest.openMain inlines the same performItemClick call. These are the same interactions copied into each class, so they have drifted apart.

I'll move them into AppTest as protected static helpers. row(list, i) returns the adapter view, for rows that may not be scrolled into view. shownRow covers AffiliationTest's scrolled-to case. pick(list, i) does performItemClick and then settle(), so every tap leaves the looper in the same state. alertTitle() reads the title TextView by cn.pedant.SweetAlert.R.id.title_text instead of casting to SweetAlertDialog. pickDate and mainTab also move there. Each subclass then keeps only its domain helpers, such as localDrivers and the chooser flow. I'm keeping the adapter-view row and the visible-child row as two separate helpers with different names because they are not interchangeable. The AffiliationTest version scrolls and returns a live child, while the adapter version builds a fresh, unattached view.

In this file the work is mostly mechanical. I drop the private row and alert and the SweetAlertDialog import. I replace the three performItemClick calls with pick, including the one inside the generic chooser helper, and switch the alert() asserts to alertTitle(). The inherited row already has the same signature, so the calls to row(list, …).findViewById(...) for the checkbox, delete and edit buttons stay as they are. Two things need care. The old taps passed 0 as the id, and pick does the same. pick also settles where these taps previously did not, so any assertion that relied on state before the settle needs a look.

The test bodies stay the same, and passing them is the check. The driver list still shows the default checkbox on row 1. The delete confirm / "不能删除本人" / "删除成功" dialog titles still read correctly through the new lookup. Tapping rows 0 and 1 still opens DriverInfoActivity with the expected name, ID card, status and phone.